PeriodicCheckJob still takes its enabled and paused flags as Compose MutableState, but the rest of the chat package now passes state around as the O.Z_2 holder. Callers holding that type cannot construct the job. It should accept the same holder so it fits in again.

PeriodicCheckJob gets an AppConfig, a CheckScheduler and two MutableState<Boolean> flags, enabledFlow and pausedFlow. Per its comment, run() reads the flags once, and after that only cancellation ends the loop. The neighbouring jobs and helpers (runWithLoadingFlag, FreeLimitJob, BitmapLoadJob, voiceStartJob and others) are moving to O.Z_2 for the same role. This class is one of the last places still tied to androidx.compose.runtime.MutableState, so callers that hold Z_2 values no longer match its constructor.

I'm changing only the import and the two parameter types. Wrapping or copying Z_2 into a MutableState at each call site is the alternative, but it would create a second holder that the job reads separately from the one callers hold and update. Passing the holder through directly avoids that. The other files assign to and read .value on Z_2, so run() probably compiles unchanged, though I still need to confirm how it reads the flags. The read-once behaviour should stay as it is. A test should pass Z_2 flags and check two things: a flag change after start does not alter the loop, and cancellation still ends it. I also need to update whoever constructs PeriodicCheckJob.